Several Robolectric screen tests each copy the same setup: a hand-written wait helper that idles the main looper, with a different retry count in each copy, and a Firebase sessions service workaround applied inside the shared context setup. New screen tests keep copying this setup. Settings, permissions and other screen tests should rely on one shared wait and one app-wide handling of the Firebase service, so each test only sets up what it needs.

Today SettingsAndPermissionsTest builds its context by calling signAsForeignBuild() and then telling the shadow application that the SessionLifecycleService component cannot be bound. The comment explains why: library manifests are not merged, so the bind fails, which the SDK allows. The test also defines a private idleUntil that loops 250 times, calls idle() on the main looper and sleeps 20 ms whenever the condition is false. PlacePickerTest does almost the same thing but loops 750 times with idleFor(20 ms). The two copies have already drifted apart, and AppWebPagesTest carries the same unbindable declaration. I plan to move the wait into a shared idleUntil under the tools package and have every test import it. The Firebase declaration is probably better handled once for the test application than in each test's context block, so the context line shrinks to signAsForeignBuild() alone.

The main risk is timing. The shared helper has to wait at least as long as the most generous copy, and it has to advance the looper clock so that delayed posts run, not only drain what is ready now. Otherwise the settings assertions could become flaky. With the workaround gone, the ComponentName import is no longer used. Whatever now covers the sessions service still needs checking in every test class that used to declare it, and in the new ones. The existing settings and permissions tests should pass unchanged.